When a user pays for a pending 2D or 3D design request from its card on the Home page, the payment success screen loses track of which request was paid. Tapping "Share information on app" there then reports the chosen mode against the wrong or a stale request, or against none. The same flow works when the payment starts from the Orders tab. Paying from the Home card should behave the same way. The success screen should know the paid request and whether it is atypical, so the user's chosen mode is recorded for the request they actually paid for.

Today the Home fragment handles a pending request's card by building a model from the request result. It fills in house details, pincode and serviceTypeId, then hands off to HelperDataBundle.navigateAfterAddOns with the service type name from AppPreferences.getServiceTypeName. That leads to InitialPaymentActivity. After the gateway succeeds, the 2D and 3D success screens do not take the request id or the atypical flag from the intent. They read them from PlansRoomSingletonClass for 2D and ThreedDataSingleton for 3D. The Orders tab fills those singletons before paying. The Home card path never does, so the success screen works with whatever was left there before.

The fix belongs in the Home fragment, just before it calls navigateAfterAddOns. I switch on the same service type name. For "2D_DESIGN" I set serviceRequestId and isAtypical on PlansRoomSingletonClass. For "3D_DESIGN" I set them on ThreedDataSingleton. isAtypical is true only when result.isAtypical equals 1, so a missing value counts as false. Other service types stay as they are. I could instead pass the id through the intent extras and change the success screens to read them. But the success screens and the Orders tab already agree on the singletons as the contract. Matching that contract keeps the change in one place and leaves the other entry points alone.

One edge is result.serviceId being null. I use a non-null assertion there because a pending request card without an id can't be paid anyway. It is still worth a look whether the list API can ever send one without it. The mapping from serviceTypeId to "2D_DESIGN" or "3D_DESIGN" depends on AppPreferences.getServiceTypeName, and the test relies on that. Because the singletons are process-wide, setting them on every card tap is the right point to do it. A later payment from another card then overwrites the earlier values instead of reusing them.

The test goes in HomePageFragmentTest. It signs in offline with the network queue stopped and starts MainActivity. Then it feeds ServiceRequestListListener one pending, unpaid request that has its mandatory details filled. It taps the card's statusBtn and answers ServiceListListener with an empty add-ons list, which should start InitialPaymentActivity. It checks that first. Next it simulates the gateway's success by building PaymentSuccessfulActivity with the serviceRequestId from PaymentSummarySingleton and the "type" extra of the payment intent as requestType. It taps txtShareInformationOnApp and asserts that the first queued "/v1/updatedPostModeChosen" body has the request's serviceId.

The loop runs twice. The first pass uses serviceId 61 and serviceTypeId 18 at w411dp-h891dp. The second uses 62 and 19 at w360dp-h640dp. So it covers both design types, probably 2D then 3D, and two screen sizes through touchOnHome. Using a different id on each pass also makes the assertion meaningful: if the singleton kept the first pass's id, the second pass would fail.

The test needs imports for InitialPaymentActivity, PaymentSuccessfulActivity, ServiceRequestListResponse, AddOnsListingResponse and PaymentSummarySingleton. It also relies on home.requestList and the binding's pendingActionRecycler being reachable from the test. The fragment needs imports for ThreedDataSingleton and PlansRoomSingletonClass. I'll add a short comment that the success screens read these singletons the way the Orders tab sets them, so nobody later removes the assignments as redundant.